The personal info screen's binding still points at the person-info view model in its old package, which has since moved. Its address row is also wired wrongly: the "address" label goes into the subtitle slot, and the address string is passed in as if it were a view model. So the row cannot show a proper label and value. The binding should compile against the relocated view model, show the address label and value in the panel's two text slots, and flush its included child bindings the same way the other personal-info binding does.

Right now `PersonalInfoBinding` imports `PersonInfoViewModel` from the old settings/personinfo package and keeps the instance in a field named `viewModel`, which `setViewModel` writes and `executeBindings` reads. Setting the view model marks bit 8192 so all ten LiveData sources are re-fetched. The execute pass reads the model only when `(j & 31871) != 0`, and a null model makes every row bind null. Rows are then set under their own masks. The address row is set under 24584. After that, each included child calls its own `executePendingBindings()`.

The view model now lives in `app.common.presentation.main.info.personal`, so the import has to follow it. The field the rest of the code expects is probably `mViewModel`, matching the `m`-prefixed naming of `mDirtyFlags`, so I rename both the write and the read. I still need to check where that field is declared. The address panel is the real defect. The constant block calls `setSubtitle` with `personal_info_address`, and the 24584 block calls `setViewModel(addressString)`, handing a plain string to a view-model setter. That panel evidently shows a label plus a value in separate slots, so the label goes through `setFirstText` and the value through `setSecondText`. The other panels keep `setSubtitle`/`setTitle`.

For the children I use `executeBindingsOn(child)` in place of calling `executePendingBindings()` on each one. The other binding, `PersonalInfoBinding2`, is moving its five includes to the same helper. Keeping both bindings on one mechanism is better than leaving this file as the odd one out. I assume the helper runs the child's pending work inside the parent's pass, as the existing comment about children flushing after their titles are set requires. I still need to check that it handles a child with nothing pending. The order of the ten children stays as it is.

Edge cases: with a null view model, `addressString` stays null, so `setSecondText(null)` must tolerate null the way `setTitle` already does. The masks stay untouched. The address value still updates only under 24584, and the label is still set only in the constant block. Bits 128, 256 and 512 still read no LiveData. I also need to confirm `setFirstText` and `setSecondText` exist on the panel's binding type, and look for any remaining references to the old package.

A test should bind a fake view model whose address LiveData emits a value. It should then assert that the address panel's first text is the `personal_info_address` string and its second text is the emitted address, both visible right after `executePendingBindings()` on the parent. A second case should set a null view model and check that nothing throws and the address value is empty. A third should change only the address and check that the other rows are not rebound.